The game's sprite lists in Assets (menuItems, bonusSprites, digitRow1–3, cursors) and the screen's hole, bounds and timer-segment lists are all raw ArrayLists. As a result, every reader casts each element by hand to TextureRegion, Mole2, Button or Touch. This is true of the game screens and of the WhackMoleTest assertions alike. The casts clutter the code, draw unchecked warnings, and hide the element type from the compiler. A wrong element type would only show up at runtime. I want these collections to carry their element types, so that callers, tests included, can read elements without casts and the compiler checks what goes in.

Today Assets declares bonusSprites, digitRow1, digitRow2, digitRow3, menuItems and cursors as raw ArrayList. WhackMole fills each of them with new TextureRegion objects only. Nothing else goes in, yet every consumer gets an Object back and must cast. WhackMoleGameScreen does the same with upperHoles, upperBounds, lowerHoles, lowerBounds and timerSegments. Its render code repeats expressions like a Button cast on timerSegments.get(i) three times in a row. MenuScreen treats the input's touch and key event lists the same way, casting each entry to Touch or Key.

The cause is simply missing type parameters. The contents are already uniform. The upper holes hold Mole2, the lower holes hold Mole, the bounds hold Rectangle and the timer segments hold Button. So each declaration can take exactly the type that is already cast to everywhere, and the behaviour of the game does not move at all.

One could keep the raw types and silence warnings, or wrap the lists in small accessor methods that do the cast once. Both leave the compiler blind to what gets added, and the accessors add surface for no gain. Parameterising the fields themselves is the smallest change that removes every cast at the call sites. Diamond construction keeps the initialisations in WhackMole and the screen short. For MenuScreen I can declare the local event lists as List<Touch> and List<Key>. That depends on what game.getInput().getTouchEvents() and getKeyEvents() declare as their return types, and I still need to check that in the Input interface. If they are raw, the assignment compiles with an unchecked warning rather than an error.

Across the rest of the project, every other reader of these fields should lose its cast too. This includes the TextureRegion cast on Assets.cursors in the mole drawing, the Mole2 casts on upperHoles, and the imports that become unused; the screen no longer needs its TextureRegion import once the casts go. Any remaining cast would still compile but would be noise. There may be other places that add to these lists, and I need to confirm none of them inserts something that is not the declared type. With generics that becomes a compile error rather than a silent runtime failure, which is the point.

In WhackMoleTest, the drew and drawn helpers are called with TextureRegion arguments such as Assets.pauseIcon and Assets.soundLabel. Calls like Assets.menuItems.get(0), bonusSprites.get(0) and get(1), digitRow1.get(0) and get(1), and digitRow3.get(0) and get(1) currently need a TextureRegion cast to fit. Once the lists are typed, those casts can simply go. The assertions themselves stay identical: whether the round label is drawn before and after the tap, the sign of the bonus sprite's x, the ±0.75 digit positions, and the ±2.9 label positions.

For verification, the existing tests are the check. They should compile without the casts and still pass unchanged, which shows the generic declarations match what is actually stored and drawn. Nothing new needs pinning down, because behaviour is meant to stay the same. A clean compile with no new unchecked warnings from these fields is the other signal I look for.